The init data the app gets from /v1/init/index never fills most of its switches. The server sends them grouped: contact holds the QQ, sign holds the sign and task flags, and user_level_prop and user_daily_recharge hold the level and recharge flags. The chat room id, lucky-recharge flag and autocall come under snake_case names. The bean expects flat camelCase keys, so these values stay at zero or null. Sign-in, tasks, recharge and level welfare therefore never switch on, whatever the server says. The bean should read the answer as the server sends it. The getters the rest of the app calls should keep their names and meanings.

Today AppInitDataBean declares flat fields such as contactInfoQQ, yunXinChatRoomId, openSign, openTask, open_anchor_task, openFriendsTask, openLiveTask, openContinuous, openLiveSign, open_recharge, open_live_recharge, open_level, openLuckUserRecharge, autoCall and tip. Gson binds JSON keys to field names. The init answer groups these values under sign, contact, user_level_prop and user_daily_recharge, and uses yunxin_chatroom_id, recharge_package_lucky and autocall at the top level. None of the flat names match, so every one of these fields keeps its default. Any screen gated on getOpenSign, getOpenTask, getOpen_recharge, getOpen_level and the rest therefore behaves as if the feature were off.

I could annotate the existing fields with @SerializedName, but that only fixes the renamed top-level keys. It cannot reach values inside a nested object. I could also write a custom deserializer, but that adds more code than the problem needs. I'll go for small static nested classes instead: Contact, Sign, LevelProp and DailyRecharge. Each one is Serializable, since the outer bean is, and its field names match the server keys exactly. The outer bean holds them as fields named contact, sign, user_level_prop and user_daily_recharge. The top-level renames become plain field renames: yunxin_chatroom_id, recharge_package_lucky and autocall. The public getters keep their current names and delegate to the groups. Callers stay untouched; for example getOpenLuckUserRecharge now returns recharge_package_lucky, and getTip returns sign.tip.

The main edge case is a group missing from the answer. Gson builds objects through the bean's no-arg constructor when there is one, and the bean has an implicit one, so I expect field initializers to run. A group sent as an explicit null would still override that, so the getters could still hit a null group. I'll initialise each group with new Contact() and the like so code that builds the bean directly is covered. Whether Gson keeps those defaults when the key is absent still needs a look; if it does not, the getters need a null check. setOpenLiveSign writes into sign.live_tab_sign, and setAutoCall writes into autocall. I assume live_tab_sign and tip sit under sign, and that guess should be checked against a real answer. openLiveSign currently has only a setter here, so it needs a look for any other reader.

Tests that build the bean from JSON literals must move to the nested shape. The welfare tabs test needs sign with open_sign and open_task, user_daily_recharge with open_recharge, and user_level_prop with open_level. The room task popup test needs sign with open_live_task and open_anchor_task. The gift bag test needs user_daily_recharge with open_live_recharge. Fixtures or mock servers that serve init data in the old flat form probably need the same update.

A test should parse a representative init answer and check that each getter returns the grouped value. It should include the renamed top-level keys, and check that a missing group yields zeros rather than a crash. The existing UI tests then pin down that the welfare pages and the task popup actually appear when the nested flags are set.